The wup login structs in com.dallevex.udb.loginsdk.wup do not agree on how they encode and decode themselves. The password login request relies on a helper set whose names say nothing about their job, and it builds its input stream through a card view factory from an unrelated module. Other structs in the package use a different set again. The password login request, and its sibling request and response structs, should all use the package's standard JCE codec, display and equality utilities. The wire format, tags, required flags and Parcel behaviour must not change.

Right now AppLgnPasswordLoginReq imports five classes from the lg package. ApiReqUtils is its output stream, CmsCardCallback its input stream, DisplayHelper its pretty-printer and InstalledChecker its equality and hashing helper. WupStruct comes from the same package. createFromParcel gets its stream from CardViewFactory.fromBytes, which lives in com.dallevex.mtp.torrito.bean.jce. None of these names describes what the class does, and the last one ties a login SDK struct to an unrelated module. The sibling structs, AppLgnCredentialLoginReq and AppAnonymousLoginReq, use yet another set: WupEquality, WupInputStream, WupOutputStream and DisplayWriter. So the package carries more than one wrapper around the same tagged-field codec, and I want each struct to talk to a single jce package directly.

Switching to jce.JceInputStream, JceOutputStream, JceDisplayer, JceUtil and jce.WupStruct is a better fit than picking one of the lg sets and spreading it. The lg names are misleading whichever set I pick, and the jce API names the operations plainly. Doing the swap across AppLgnPasswordLoginReq, AppLgnPasswordLoginResp and the other request structs together keeps the package consistent rather than adding a third style. readFrom and writeTo keep their roles, and only their parameter types change. writeToParcel builds a JceOutputStream. createFromParcel constructs a JceInputStream straight from source.createByteArray(), which removes the CardViewFactory import.

The method mapping is mostly one to one, but a few spots need care. InstalledChecker.objectsEqual and intsEqual both become JceUtil.equals, and hashOf and hashOfBytes both become JceUtil.hashCode. For sessionData, a byte[], I need JceUtil to have a byte[] overload that hashes by content, as hashOfBytes implies the old code did. Otherwise equal requests would hash differently. I still need to check which overload javac picks for each field type, and how JceUtil.equals treats byte arrays. The int entry for needCookie stays as 629 + needCookie and does not go through a helper, so that value is unchanged. On the display side, each appendX call becomes displayX with the same argument order, including the string-first order for structs, maps and bytes.

On the read side, the old readList served both bizAppids (an ArrayList) and lgnExtParam (a Map). Both become the generic _is.read with the same tag and required flag: tag 5 false for the list, tag 7 false for the map. The cache prototypes stay as they are, because the generic reader relies on them to decide what to build. I want to confirm that JceInputStream.read returns a Map for a map prototype, so the unchecked cast to Map<String, String> still holds. The needCookie read still passes this.needCookie as the fallback for tag 6, so an instance made by createFromParcel still defaults to 0.

The wire format must not move. The tags, the required flags on tags 0 to 4, and the writeTo rule that omits null bizAppids, lgnExtParam and sessionData while writing the other fields unconditionally are not being touched. That holds only if JceOutputStream and JceInputStream encode exactly the way the old stream classes did, and I should check that before relying on it. Any other class that calls readFrom or writeTo with the old stream types will stop compiling, so I need to search the project for those callers.

A test should write a fully populated AppLgnPasswordLoginReq through writeToParcel, read it back with createFromParcel, and assert that the two are equal and have the same hashCode. It should do the same for a request with bizAppids, lgnExtParam and sessionData set to null. A separate case should build two requests whose sessionData arrays hold the same bytes in different instances, and check that they are equal and hash alike. Comparing the bytes written for a fixed request against bytes captured before the switch would pin down that the encoding is unchanged, and a check on the display output would catch argument-order mistakes.